The APK and music manager screens use the same one-shot guard: the jump to the clean-over screen happens only once. But the flag has a different name in each, `loaded` in one and `initialized` in the other. Neither name says what it guards, and both start true before anything has loaded. Give it one clear, shared name so the two handlers read the same.

In ApkManagerHandler, when there is no data, the code shows noDataView, hides the delete bar and toolbar, and then checks `fragment.loaded`. If it is true, it clears the flag and replaces fl_content with CleanOverFragment. ApkManagerFragment starts `loaded` as true and sets it back to true in its reset code. MusicManagerFragment does the same thing with `initialized`. So "loaded" being true actually means "nothing has been shown yet", which reads backwards. I'm renaming both to `firstLoad`, which describes the guard accurately and makes the two managers match. The logic and initial values stay untouched; only the name changes.

Because the fields are package-private, each one has to be renamed in the fragment's declaration, in its reset method, in the handler, and in the nearby comments. I still need to search for any other readers of the old names. A behavioural test would confirm that CleanOverFragment is committed once per reset cycle when data is empty, and again after a reset.